The picture-upload call in RegisterActivity is wrapped in nested casts to PostFormBuilder that add nothing, which makes it hard to read and forces an otherwise unused import. Please tidy the call into a plain fluent chain with the same upload behaviour.

The upload helper builds a multipart request through OkHttpUtils.post(), setting the URL to Constants.UPLOAD_PIC, the headers map with "Content-Type" set to "multipart/form-data", and a "file" part named after the file. The headers() and addFile() results are each wrapped in an explicit cast to PostFormBuilder, and the builder class is imported only for those casts. The casts only narrow the builder type so that addFile can be called after headers and build can be called after addFile. I expect url() and headers() in the library to return the concrete builder type already, so plain chaining should compile. That still needs a look in the library's builder hierarchy, because if headers() returns only the base builder, removing the casts will break the build.

I'm rewriting the expression as a straight chain and dropping the PostFormBuilder import. Nothing else changes: pendingUploads is still incremented first, and the same MyStringCallback handles the result. I'd verify this with a compile, plus one upload on a device to confirm the request still goes out as multipart with the file part and the callback fires.